The UI screens look up their layouts through a separate LayoutRes holder and, in one spot, a R$raw class. They should use the app's standard generated R resource class directly. That keeps resource references consistent and lets layouts resolve the normal Android way.

Today SpShopMaterialUiActivity's getLayoutId returns LayoutRes.shop_material_layout, and sibling screens do the same for their own layouts. SpQuizIntroUiActivity also plays its intro sound through R$raw.intro. Where LayoutRes came from is unclear. It is an extra layer beside the generated R class, and it may fall out of step with the actual resources. The fix is to import com.velbetec.speechtrainer.R and return R.layout.shop_material_layout.

I could keep LayoutRes and make it delegate to R, but that keeps a redundant indirection. Pointing straight at R.layout and R.raw is simpler. The LayoutRes import goes away in every user: activities, a fragment, and the LanguageAdapter. Other files probably still reference LayoutRes, so I still need to search for them before deleting it. ViewIds and StringResources stay as they are for now. A build check, and launching each screen, should confirm every layout name exists under R.layout.